The splash countdown on the routing screen keeps its own private memory of whether it has already moved the user on. Navigation can probably also start outside this timer, for example from the skip control, and the timer cannot know about that, so the next screen may open twice. Leaving the splash should happen exactly once, whatever triggers it.

For type 6, MultiTargetCountDownTimer writes the remaining seconds into tvSkip on each tick. When j5 equals 1 it calls RoutingActivity.jumpToNext, and onFinish calls it again in case that tick was missed. Both calls are guarded by a private boolean `jumped` on the timer. That flag only knows about calls made by this timer instance. Any other caller of jumpToNext, or a second timer started for the same activity, gets past it. The once-only rule sits in the wrong place. I am moving it into RoutingActivity.jumpToNext, which the other part of this work makes idempotent. The timer then drops `jumped` and calls jumpToNext freely from both onTick and onFinish, and the comments say that jumpToNext goes only once.

I could keep the timer flag as a second guard. But two guards that can disagree are harder to reason about, and the activity's guard already covers the timer's case. The edge cases are these: the tick that reads 1 s fires and then onFinish also fires; the 1 s tick is skipped and only onFinish navigates; the user presses skip before either. I still need to check every other caller of jumpToNext in RoutingActivity. A test should fire both onTick(1 s) and onFinish and assert one navigation. It should also simulate skip followed by onFinish and assert the same.